The analytics tracker that the app-level provider hands out is now AnalyticsTracker2, but fragment injection still casts it to the old AnalyticsTracker. SubCategoryFragment's injection needs to cast to the type the provider actually supplies, so the fragment gets its tracker instead of failing at runtime.

In SubCategoryFragmentBase's injection path, the fragment is cast to SubCategoryFragment. The code then takes the AppComponent from FragmentComponentImpl and assigns tracker from appComponent.analyticsTrackerProvider.get(), cast to AnalyticsTracker. The tracker type used across the app is AnalyticsTracker2. Injection sites for MyOrdersFragment, GuestFragment and the web view fragment move their casts to it, as does TrackingViewModel's factory, and FavoritesObserver reads the tracker as AnalyticsTracker2. So the tracker field on SubCategoryFragment is probably declared as AnalyticsTracker2 now. The existing cast then either won't compile or throws ClassCastException.

The fix is to change the cast to AnalyticsTracker2. The other assignments stay exactly as they are: navigationManager, loadingState and the title holder from the fragment component. I would rather keep the explicit cast than drop it, so this site matches the sibling injection sites. I still need to check that the field's declared type on SubCategoryFragment really is AnalyticsTracker2. A test should inject SubCategoryFragment and assert that its tracker is the instance the AppComponent provider returns.